The reader's text page view can only draw the book's text. The reading screen needs more from it. It should show the reader's notes, underlined, or hide them by display mode. It should highlight a long-press selection and the sentence being read aloud, and keep the voice and the shown page in step. It should draw the non-text pages of the flow in place of the text: loading with progress, subscribe, continue, cancelled, and the end of the book with or without an ad. It should also report which way the last turn went. Without these, the screen cannot present notes, text-to-speech or the chapter purchase flow.

Right now the view keeps a book core, settings, a layer manager, a page cache and a slide animation. Its draw routine takes the current page and passes each page item to the registry with the padding and text box. It exposes only isPageReady, isAnimating and the static popup flag. The screen and the page switcher have nothing to ask it about selection, notes, speech or what kind of page is on show, and the turn direction passed to the animation is forgotten as soon as the slide starts.

I want one integer for the kind of page being drawn, with the text as the default. I use PayPageManager.NORMAL for the text, and small fixed codes for head, subscribe, end, continue, cancel and the remaining pay page. The other option is a separate overlay view for each of these. I don't take it because the slide animation works from bitmaps taken with getPageBitmap. If those pages are drawn by this view, they slide like any other page. Every call that changes the kind also clears pageCache and invalidates, so a cached text bitmap never shows up under a pay page. For the same reason, changing the notes with setNotes clears the cache as well. When the kind is not NORMAL, the draw routine draws the book's short name and a centred title and then returns. The head page reads the loader's download progress and shows the percentage only when it is zero or more. isPayPage leaves out the end page so that callers can tell the book's end apart from the purchase flow. refreshPayPage only redraws when a non-text page is up.

The marks are drawn under the text, before the registry draws the items, so glyphs stay readable. The overlap test is half-open against each item's start and end positions: start below the mark's end, and end above the mark's start. It is applied to the selection, the current TTS sentence and each note. Selection and sentence fill the whole line band. Notes get a thin underline at the band's bottom in the decorator's colour, and only while the note layer is shown, which setNotes ties to a display mode other than 0. Marks go by whole line, not character spans. That is coarse, but it is enough for the first pass.

The selection state lives in a helper, but the screen and the switcher also need a global view of it. So I keep a static volatile selectionMode next to the popup flag: 0 for none, 1 when the menu is up, 2 when it is hidden. cancelSelection only resets that flag and does not touch the helper's range. The switcher's long press needs to find a block by its y position. itemAt returns null on non-text pages and outside every item, so a long press on a pay page selects nothing. followSentence only moves on when the sentence starts at or past the page's end point and nextPage actually succeeds, so it never runs beyond the book.

Several other pieces come with this. The page context, note layer, selection helper, TTS controller, page loader, info view and decorator classes have to exist in this package with the constructors used here. BookNote and TtsSentence need start and end offsets. The switcher has to call itemAt and select on a long press. It should probably read isTurningForward, which is set just before the animation starts. BookCore gains the pay-page and refresh plumbing that drives showPayPage.

Tests should check the following. Each show call sets getPageKind and isEndPage as expected, and isEndPageAdShown is true only on the end page with the ad flag. itemAt returns null on a non-text page and the right item at a band's edges. The overlap bounds highlight adjacent lines correctly, with no off-by-one. followSentence leaves the page alone for a sentence inside it. setNotes with mode 0 hides the underlines.